The level badge code in package f.j.a.f.r.levelbadge still imports the group-member manager, the room message class and the UI message entity from their old locations. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current homes while leaving its logic unchanged.

The file relies on KuQunGroupMembersManager, KuqunMessage and PriribexMsgEntityForUI. Their imports still name app.client.kuqun.feature.group.manager, app.client.kuqun.feature.room and the nested path under kuqunchat.KuqunMessage. Those classes have moved: the member manager is now PririBexMemberManager in app.event.filter, the message sender is PriribexMsgSender in app.priribex.chat.menu, and the UI entity is nested under PriribexMessage. The file already uses an alias for PriribexGroupManager as KuqunGroupStatusManager. I follow that pattern and alias the two renamed classes back to their old names, so the body stays as it is. The UI entity keeps its own name and only changes its parent path.

Renaming every use site is the alternative, but it would spread the change through code I otherwise don't need to touch. I still need to check that PriribexMsgSender really offers the members this file calls on KuqunMessage, and the same for the member manager. Probably a successful compile of this module is the main thing to pin down.